The serializable request and response models depend on a set of small helper classes whose names say nothing useful about what they do. Equality goes through something called CollectionUtils, the empty-list default is an EmptyState object, and unknown-field handling goes through CoroutineGuard. Worse, decoding a payload with an unexpected element index returns null from the deserializer instead of failing. The models should rely on the standard Kotlin runtime and kotlinx.serialization facilities for these jobs, and an unknown field should raise the library's usual unknown-field error rather than produce a null result.

ChoreRequest's synthetic constructor checks that `seenMask & 0x1a` equals 26, meaning title, reward and recurrence were decoded. If they were not, it calls `PluginExceptions.throwMissingFieldException` and follows that with `throw null`. When weekdays is absent it sets `EmptyState.INSTANCE`, and serialize skips element 5 unless `shouldEncodeElementDefault` is true or the value differs from that same instance. `equals` compares every non-int field through `CollectionUtils.areEqual`. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`, and `$serializer` carries an annotation imported as `unnamed.Deprecated`. In `deserialize`, the `default` branch calls `CoroutineGuard.unknownField(idx)` and then returns null if that call comes back.

The names are the first problem. A reader cannot tell from `CoroutineGuard` that it has to do with unknown serial indices, or from `CollectionUtils` that it is plain null-aware equality. The second problem is behavioural. If `unknownField` ever returns, the decoder hands back a null ChoreRequest instead of failing, and callers are not written to expect that. Each of these jobs already has a standard home. Null-aware equality is `Intrinsics.areEqual`. The shared empty list is `kotlin.collections.EmptyList.INSTANCE`. Missing-field reporting is `PluginExceptionsKt.throwMissingFieldException`. The empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. An unknown index is `UnknownFieldException`. I could rename the local helpers or harden `unknownField`, but that keeps a parallel copy of library behaviour that can drift. Using the library types directly also lets the `default` branch just throw, so no code path can return null. I also drop the `Deprecated` annotation on `$serializer`, because its meaning here is unclear and nothing in this file depends on it.

The empty-list default needs care. The constructor default and the comparison in serialize have to refer to the same `EmptyList.INSTANCE`, so that an omitted weekdays list decodes, compares equal, and is omitted again when re-encoded. `Intrinsics.areEqual` falls back to `equals`, so a decoded empty list that is a different instance should probably still compare equal to `EmptyList` and also be left out. That is worth checking in a test rather than assuming. The nullable fields description, dueDate and active must keep matching when both sides are null, and `Intrinsics.areEqual` handles null on either side. The `throw null` after the missing-field call stays as a guard, as its comment explains.

This is not confined to ChoreRequest. Dashboard, Summary and Transaction use the same helpers, and I will make the matching swaps there. That includes the three shared empty lists in Dashboard and the `throwMissingField` calls in Summary and Transaction, which become `throwMissingFieldException`. Summary also carries a `SerializerMarker` annotation that goes away for the same reason as `Deprecated`. Other models probably follow the same pattern, so I should search the project for remaining imports from the `unnamed` helper classes. Once nothing references those helpers, I can consider removing them.

For ChoreRequest's weekdays default comment and the default-branch comment, I will update the wording so it names the new types and the new throwing behaviour. I will not touch the bit masks or the element indices 0 through 7.

Tests should pin down several things. Decoding ChoreRequest JSON that lacks title, reward or recurrence must raise the library's missing-field exception. A decoder that yields an index outside 0..7 must raise `UnknownFieldException` and must never return null. A request decoded without weekdays must equal one built with an empty list, and re-encoding it must leave weekdays out unless defaults are forced. Two requests with null description, dueDate and active must be equal. The same round-trip and equality checks should cover Dashboard's three list fields.